The injection code in the ioc package and in App refers to Dagger's Android types through short, unreadable names such as d.a.b_2, d.a.b_2.a_2, e.a.a_2 and methods a(), b() and c. That makes the wiring hard to follow and maintain. The code should use the real, readable dagger.android and javax.inject types and method names instead.

MaintainLyricFragmentSubcomponent extends d.a.b_2<MaintainLyricFragment>, and its builder extends d.a.b_2.a_2. Its doc comment says the builder must get the fragment through c before b, which tells a reader nothing. The same pattern repeats in every subcomponent. DaggerAppComponent holds e.a.a_2 providers and returns d.a.c_2 injectors. App implements d.a.e_2 and d.a.f with a() and b(). The types behave like AndroidInjector, AndroidInjector.Builder, Provider and DispatchingAndroidInjector, so the fix is to name them as those types.

I'll have this subcomponent extend AndroidInjector<MaintainLyricFragment>, with its builder extending AndroidInjector.Builder. I'll also rewrite the comment so it says seedInstance before build. I'm only changing names here, not behavior. This has to be done in every subcomponent, in App, and in DaggerAppComponent at the same time, or the code won't compile. A compile plus a smoke test that injects the fragment should confirm its dependencies are still set.